Dialogs that open from Kotlin screens have no simple way to get the standard window and inset setup: edge-to-edge layout, system bar icon tint matched to the activity, and the same inset handling. AppUtils should offer this next to its other dialog helpers, so dialogs look consistent across screens.

AppUtils' companion already holds @JvmStatic dialog helpers, such as setDialogStatusBarColor, which forwards to the setStatusBarTint extension. It has nothing for the full window and inset setup. The bottom sheet base class is moving from DialogWindows.setup to WindowSetup.setupWindow(dialog, activity, true, 4). I want that same entry point reachable through AppUtils, so Kotlin screens building their own dialogs don't each import the insets package.

The helper, applyWindowInsets(dialog, activity, matchIcons, mask), is a thin @JvmStatic pass-through to WindowSetup.setupWindow. It adds no defaults of its own, so the behaviour matches what the bottom sheet gets. That means importing android.app.Activity and insets.WindowSetup. I'm not duplicating the logic here, because one implementation keeps the icon matching and mask handling in one place. Any remaining DialogWindows callers still need a look. A test should check that the call forwards all four arguments unchanged.